Many screens import the ForeToast companion under the alias InteropUtils just to call createWarningToast. The name is unclear and hides where the warning toast comes from. Callers should reference ForeToast directly, so the code reads plainly and stays consistent across screens.

In ProductDetailConsumer2, the timeout error path passes InteropUtils.createWarningToast(context) into the ToastPresenter call, with R.string.err_connection_timeout as the message. InteropUtils is nothing more than an import alias for ForeToast.Companion. The alias adds no behaviour. It only makes a reader look up what InteropUtils is. In Kotlin, a companion member can be called through the class name, so importing ForeToast and calling ForeToast.createWarningToast(context) resolves to the same function with the same argument.

The same alias appears in many other consumers and observers: the login flow observers, the profile, address, card and loyalty callbacks, OvoLinkCallback, and BYOSSummaryFragment, which already imports ForeToast and needs the alias line dropped and its call switched to ForeToast. I'll make the same swap in each one so that no file keeps the alias. Behaviour stays the same, so a compile is the main check. An existing test that asserts a warning toast appears on endpoint errors should still pass.